The upload callback parameter on the release view contract is spelled `picUrL`, with a stray capital L. It is inconsistent with the rest of the codebase's camel-case naming, and every implementer and test copies the typo. It should read `picUrl` everywhere, with no behaviour change.

`ReleaseContract.IView.onUploadImg` declares its parameter as `picUrL`. The overrides carry the same odd casing, including the empty one in `BaseEditActivity`, the ones in `EditVideoActivity` and `EditNewsActivity`, and the anonymous view in `EditActivitiesTest`. Inside those bodies the name appears in the null-or-empty check, in the `coverUrl` assignment, and in the `pic1Url`/`pic2Url`/`pic3Url` assignments. Kotlin warns when an override renames a parameter and named-argument calls would break, so I can't fix only the interface. I have to rename the declaration and every override together.

This is purely a rename. The null-or-empty failure path with the toast and hidden `progressView` stays the same, as do the `uploadNum` sequencing and the `createNews`/`uploadVideo` calls. Other implementers of `IView` that aren't among these probably exist and need a look. A search for `picUrL` should come back empty afterward. No new test is needed beyond the existing ones still compiling and passing. The one in `EditActivitiesTest` still logs `img` followed by the URL.